The reservoir compute test builds its workspace by constructing the reservoir model's workspace directly and attaching the app to it by hand. That skips how the program actually sets one up, where the watershed's workspace is opened through the app and the reservoir model's workspace is a child of it. The test should exercise that real path. The daily-results check should also stop accepting any count of ten or more and insist on exactly one value per day of the run window. Finally, a rule written as a script should be shown to drive the reservoir's release.

Right now the test's network builder constructs an RssRmiWorkspaceImpl from the user and identifier itself and then calls setRmiApp with the app. Nothing else from the app's normal setup takes part. A compute that works in this test could therefore still fail when the workspace is opened the way the program opens it. I want the builder to ask the app for a new workspace with newWorkspace, passing the user and the identifier with nulls for the other two arguments. It should then take that workspace's child named "rss" and cast it to RssRmiWorkspaceImpl. I prefer this to keeping the direct constructor and copying more wiring into the test, because copying would only repeat whatever the program happens to do. The cast is the risky step. If the child is not the reservoir type, or there is no child under "rss", the test should fail right there in setup, and that is where I want it to fail.

The daily check currently asserts only that storage.numberValues is at least 10, with the message "a value for each day". The record starts at the lookback, but the read is limited to the window from 02Jan to 12Jan, so the count should be exactly 11. An exact count catches a read that leaks lookback values or returns a short record, and ">= 10" catches neither a leak nor a record one value short. The existing check that outflow and storage have the same length stays as it is. The per-step mass balance loop starts at index 1, so the first value is still not checked against a previous one.

For scripted rules, I plan to add a test that builds the usual network and creates a ScriptOpRule through the controller's newRule with OpRuleFactory.RULESTR_SCRIPT. Its script defines runRuleScript and returns an OpValue set to a specified release of 800. The rule goes into the flood zone and into the zone at getGuideCurveZoneIndex, so it applies wherever the pool sits. The test saves the network and expects a compute status of 0. Every FLOW-OUT value from index 1 on should then be 800 within 1 cfs. Index 0 is skipped because it is probably the starting state rather than a rule decision.

Other tests change alongside this one. The water-quality test now writes the inflow into the simulation's DSS under the run's F part, and the modes test needs a full alternative before it can compute. Whether scripting is available in the test environment still needs a look. If it is not, the new test fails at compute rather than at setup.